When content is opened in the playback screen, the player's own start check runs before the access check. A user without access can get one of the player's failure screens instead of the payment plans. The access decision should come first, and denial should always lead to the payment plans.

Right now `playContent` calls `checkRequirements()` first. Each failure there shows its own screen and returns. Only after that does it run `AccessControlUtility.checkRequirements` for `Section.HOME`, which opens `showPaymentPlans` on denial. Because of that order, a user who would be denied access can be stopped earlier by a player failure screen and never see the plans. That also cuts against the point of the access check, which is meant to run without involving the player.

Moving the player check below the access check inside `playContent` would still tie a player concern to this entry point. I'd rather take it out of `playContent` so the method starts with the access check. The player's start check then has to run somewhere along the playback path, probably in the callers or where the player is started. I need to confirm that in the other call sites so permitted content is still checked before media loads.

The doc comment needs rewording to match. A test should pin down two things. Denied content opens payment plans with no player failure screen, even when the player check would also fail. Permitted content still goes through the player check before loading.